When signing up, a failed network request leaves the progress indicator spinning with no message, so the form looks stuck forever. A sign-up with a field error also puts the screen into its busy state even though nothing is sent. What's wanted: a failed request hides the progress and tells the user the server could not be reached. The busy state should appear only when a request actually goes out.

Right now `validateCredentials` calls `signUpView.showProgress()` before handing the fields to the interactor. If a field check fails, the progress is already showing and never hidden by that path. I'll move `showProgress` into `onSuccess`, which runs once the fields have passed, just before `setSignUp`. Then a field error leaves the form usable. The retrofit `onFailure` in `setSignUp` is empty, so an unreachable server leaves the spinner up with no message.

In `onFailure` I'll call `hideProgress` and show "Could not reach the server, please try again" through `snackBarShow` with code 0. I'll guard it with a null check on `signUpView`, as `validateCredentials` already does. In `onResponse`, `signUpView.hideProgress()` runs unguarded, so an answer arriving after the screen is destroyed could crash. I'll return early there when `signUpView` is null. I still need to check how the sign-up view's `snackBarShow` treats code 0; it should simply show the message.

Login and the forgot-password screens have the same empty failure handlers, so they get matching fixes. A test should force requests to fail and check three things: the message appears, the progress is gone, and the controls are usable again.